The ad classes reach their shared helpers through a mix of packages. The native banner, native and rewarded classes import the ad manager, logger and string helpers from one set of packages. The banner and interstitial classes import them from another, differently named set. Density handling sits in its own small helper, apart from the other device facts. I want every ad class to use one consistent home for the manager, utilities and event reporter, without changing how ads load, size or report. That makes the helpers easier to find and stops them drifting apart.

The native banner currently reads its height from the `lib_max_native_banner` integer resource through `AppContextHolder.context`. If that read throws, `bannerHeightDp` stays 0 and the container gets zero height. It then fills the shared `DensityUtil.metrics` lazily from the activity context and rounds dp to pixels by adding 0.5. That sizing has to stay exactly as it is. The problem is purely structural. This file pulls `AdManager` from `tasks` and utilities from `utils`. The banner and interstitial classes pull them from `manager` and `util`. So the same concepts live under two names, and the reporter sits in `adsdk`.

I am putting the manager under `app.core`, the utilities under `app.util`, and the reporter under `report`. I am also folding density into a broader device helper, `DeviceUtil`, which also covers notch, device level, ids and vibration. I would rather do that than keep a separate density class, since density is just one more device fact. I keep the lazily filled static `metrics` field instead of switching this file to `dpToPx`. That keeps the rounding path identical. The holder's field is now called `application`, and I still need to confirm it is assigned before any banner sizes itself. The comment above the metrics check still names the old class and probably wants updating.

Every ad class has to move together: native, native banner, banner, interstitial, rewarded and the new app-open class. Otherwise one of them will still import a package that no longer exists. A test should pin the sizing: 50 dp at density 2.75 gives 138 px, and 260 dp at density 2.0 gives 520 px. It should also check that a failed resource read still leaves the height at 0.